The month-repeated event test drifts its expected dates. After cancelling the repeat-until error dialog, the `Calendar` used for date checks ends up one month ahead. The later check for the event in the current and next month then searches the wrong days. The test should count from today so its date checks match what the calendar page shows.

The test moves `cal` forward a month for the repeat-until validation step. Then, after reading `RepeatUntilErrorTxtMsg` and before cancelling, it calls `cal.add(Calendar.MONTH, 1)` again. Its comment claims this makes the next one-month advance count from the current month. It doesn't: it stacks another month on a date that has already moved. Later, before the loop that checks the event in the current and next month, the code calls `cal.add(Calendar.MONTH, -1)` to undo part of that. The net offset depends on whatever ran in between, so the searched date and the month shown can fall out of step.

Instead of balancing relative adds and subtracts, I'll reset with `cal = Calendar.getInstance()` in both places. The next step then advances from today, and the loop starts from the current date while clicking forward one month per pass. I'll update the first comment to say it resets to today. One edge case: month-end days like the 31st still shift when one month is added, so I should check that the loop's day lookup copes with that.